Our model classes mark each field's JSON key with an annotation whose origin is unclear: most import FieldAlias from a package called "unnamed", and Address uses a different one named v87 for the same job. That is inconsistent and hard to read, and it is unclear whether the JSON layer honours these keys at all. The models should use Gson's standard serialized-name annotation throughout. The key names and alternate keys should stay exactly as they are, and the Room column mappings should not change, so that parsing API responses is predictable and easy to follow.

Today User is a Room entity whose fields mostly carry two names. One is a FieldAlias from the unnamed package, which holds the JSON key and sometimes an alternate. The other is a ColumnInfo, which holds the Room column. Email accepts "emailaddress" as an alternate, and verifiedUser accepts "verified". firstName and lastName are marked Ignore for Room but still carry a key. The Contact is Embedded, so its columns live in the User row. ShippingAddress, Contact and MobicredRequestResponse use the same FieldAlias annotation, though only Contact also carries ColumnInfo. Address does the same thing with an annotation called v87, and I can't tell what that name means.

The problem is that these annotations do not belong to Gson. Gson reads field keys from its own SerializedName, so unless something registers a custom naming strategy for these annotations, Gson probably falls back to the Java field names. Those are mEmail, mUserId and so on, which the API never sends. I still need to check how the Gson instance is built before I assume either way. Even if some adapter does bridge them, two different annotations for one purpose is confusing.

I'll switch every model to com.google.gson.annotations.SerializedName. It takes the same arguments, a value plus an optional alternate array, so each key and alternate can move over unchanged. I could keep the custom annotation and write a FieldNamingStrategy that reads it. But that is extra code to maintain for no gain, and it does not fix the v87 split. The Javadoc in User and MobicredRequestResponse names the annotation, so I'll update that text too.

I must not change any key strings while editing. User's alternate is "emailaddress" in lowercase, while Contact's is "emailAddress". I'll carry both over exactly, because changing case would change matching. Contact's Room column "zipcode" differs from its JSON key "zipCode", and only the JSON side should be touched. The "default" key on ShippingAddress and Address, where the Java fields are named differently because default is a keyword, keeps working because the key lives in the annotation. Room ignores SerializedName, so the schema and column names stay as they are, and no migration should be needed. I'll also confirm that Gson is already a dependency of the module. Then I'll search for any remaining imports from the unnamed package, and for a custom strategy or adapter that referenced FieldAlias or v87, which would now be dead.

A test should deserialize a User from JSON that uses "emailaddress" and "verified", and another that uses "email" and "verifiedUser". Both should fill mEmail and mVerifiedUser. It should also check that serialization writes the primary names. A similar check on Contact with "emailAddress", and on ShippingAddress and Address with "postcode" and "default", would pin the other mappings. A Room test, or the exported schema, should show the column set for User unchanged.